The view holder for cells in the recharge amount grid has a name that suggests it holds a payment method, yet it holds one recharge amount cell. This misleads anyone reading RechargeAdapter or RechargeActivity. It should carry a name that matches what it represents, and behaviour should not change.

Today RechargeAdapter.getView inflates item_recharge and creates a PayWayHolder holding the background, recommend label and price views. It stores the holder as the view's tag and writes the amount followed by "元" into priceView. RechargeActivity casts grid children's tags back to PayWayHolder to call select and deselect, and keeps the current one in selectedHolder. The class's own doc comment already says it is the holder for one recharge amount cell, so the name is the only thing out of step. Payment channel selection is a separate concept in the activity (the radio group), which makes the mismatch confusing.

I'm renaming the class to AmountHolder rather than adding a comment, because every cast site would still read wrongly. The constructor, the adapter's creation and cast, and the activity's import, field and casts must all change together, or the code will not compile. Other references in the project still need a search, including layouts and proguard rules. No logic changes, so selection behaves exactly as before.